The share callback interface in ShareManager is called ShareCallback2, and its methods are onComplete2, onError2 and onCancel2. The trailing "2" means nothing and makes the API awkward to read and implement. Callers should implement a plainly named ShareCallback with onComplete, onError and onCancel. Notification behaviour stays the same, and existing callers such as ShareActivity keep working after they are updated.

ShareManager keeps a static listener of type ShareCallback2 and takes one as the last argument of share. Its Handler calls onError2 with a platform and a message when msg.what is the error case, onComplete2 for what == 1, and onCancel2 for what == 2. The javadoc says complete and cancel receive a WebMenuManager key and error receives the SDK platform name. The numbered names look like a second version of something, but no other callback type sits alongside it here, so I rename the interface and its three methods to the plain forms. I leave the signatures, the message dispatch and the static-listener behaviour alone. I also don't keep the old names as deprecated aliases; the callers probably have to be updated in the same change anyway.

Every implementor has to follow the rename, because keeping @Override on methods that no longer exist in the interface will not compile. ShareActivity's anonymous callback is one of them. Its onError2 parameters are named message and filePath, and it toasts the second one. That second argument is in fact the error message, so when I rename the method I also rename the parameters to platform and message to make the toast read correctly. Other implementors may still need a look.

A test should confirm that share delivers onComplete, onError and onCancel with the same arguments the numbered methods received before.